After an organization structure sync, every synced member seems to come back in the same work status, whether or not they have ever signed in. Only members who have actually signed in should come back active (NORMAL). Members who never signed in should stay in the initial state (INIT), so the contact list shows who is really using the app.

The sync path, StructureService.syncStructure, probably builds contacts from the server's member list and gives each one a single status. That status ignores whether the member has ever signed in, which is why everyone looks alike afterwards. What I want is for the per-member sign-in fact, which the server data probably carries, to decide the status during sync: NORMAL for those who signed in, INIT for those who haven't. I'd rather set the status in the sync mapping itself than fix contacts up in a pass after sync, because a later pass risks overwriting real states and needs a second walk over the data. I still need to check that the test fixture gives contact 10001 a signed-in flag and 10002 none, and that members with no flag at all default to INIT.

The test logs in as ADMIN and expects syncStructure to return 0. It then checks that contact 10001 is WorkStatus.NORMAL and contact 10002 is WorkStatus.INIT. That pins down both branches in one sync. The existing syncBeforeLoginIsRefused test still has to pass, so an unauthenticated sync keeps returning ErrorCodes.NOT_LOGGED_IN.